The save-for-later adapter still calls helpers through unclear names. It imports `b10.StringUtils` for the case-insensitive availability check on "A", and it sets the image request priority through `g0(Priority.HIGH)`. That makes the binding code hard to read and ties it to aliases that the rest of the cart adapters are dropping. The adapter should use the standard Kotlin string helper and Glide's own `RequestOptions` methods. Behaviour must stay the same.

In its bind logic, the adapter sets `isAvailable` from a case-insensitive comparison of "A" against `getAvailabilityStatus()`. That comparison goes through `b10.StringUtils.equals(..., true)`. The Glide options already use readable methods: `fitCenter`, `placeholder`, `error` and `diskCacheStrategy`. The priority is the odd one out, set with `g0(Priority.HIGH)`. I read `g0` as priority only because of the `Priority.HIGH` argument and because `ConsultationUtils` is swapping `g0` for `priority` too. The same goes for `b10`: a neighbouring adapter is moving its string helper to `kotlin.text.StringsKt`. The cause is just names nobody can read, not a logic bug.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.equals("A", status, true)`. I am choosing that over Java's `equalsIgnoreCase` on purpose. Kotlin's `equals` takes nullable arguments, so a null availability status simply gives false. Calling a method on the status would throw in that case. `GenericProductAdapter` already uses the same `StringsKt` import, which keeps things consistent. For the image request I replace `g0` with `priority(Priority.HIGH)`, leaving the rest of the chain as it is. I still need to confirm that `b10.StringUtils` has no other callers in this file once the import is gone.

A test should pin down the availability rule. Exactly "A" counts as available, and so does lowercase "a". Null or any other value gets the stock message. So does a cart quantity above `getStockQty()`. It should also check that the request options carry HIGH priority with the ic_no_image placeholder and error drawable.